Widget refresh requests are built with the Kotlin-only reified WorkManager builder helper, while the other scheduling sites move to the plain Java builder. Make this file consistent, with no dependency on the KTX helper, and keep the widget update timing and retry behaviour unchanged.

In WidgetUpdaterWork the next widget refresh is built with OneTimeWorkRequestBuilder<WidgetUpdaterWork>(). That is the reified helper from the work-runtime KTX extensions. The other WorkManager call sites (the widget provider, the enqueue coroutine, WeatherUpdaterWork) are all switching to OneTimeWorkRequest.Builder(...::class.java). If this file keeps the old helper, it is the one place still tied to that import, and probably to the KTX artifact. OneTimeWorkRequest is already imported here, so the fix is to call OneTimeWorkRequest.Builder(WidgetUpdaterWork::class.java) and drop the unused OneTimeWorkRequestBuilder import.

Both builders return the same builder type, so the apply block keeps working as is. That includes the rule of setting the initial delay only when delaySeconds > 0, and everything chained after it. The delay still comes from WorkScheduler.secondsUntil(60). A zero or negative value still adds no delay, so the request may run at once. A test should check that the built request still targets WidgetUpdaterWork and that its initial delay matches delaySeconds when positive and is zero otherwise.